In the bill editor, long-pressing rows opens a selection mode with two actions: delete, which asks for confirmation first, and info. The editor's item list is being reworked, with a new list view, adapter, stored selection and item-history screen. This selection-mode handler still points at the old names, so the bill editor probably no longer builds or behaves correctly. After the rework, delete should remove exactly the rows that were checked, and info should show the history of the checked items. Leaving the mode should clear the highlight, and the title should keep showing how many rows are selected.

Today the callback reads the checked rows from activity.adapter.getCheckedItems() and stores them in activity.checkedItems. Info calls activity.showSelectedInfo(). When the mode ends, it whitens activity.listView and clears activity.adapter.selectedIds. Each check change reads the count from activity.listView and toggles the row in activity.adapter. In the reworked editor these become the items list (itemsList), its row adapter (itemsAdapter, whose selection is held in selection), the stored selection (selectedItems) and showSelectedItemHistory(). The callback has to follow those names. Its behaviour otherwise stays the same: same menu ids, same dialog strings, same "N Selected" title and the same white reset colour.

The part that needs care is timing. Right after the delete dialog is shown, mode.finish() runs, and onDestroyActionMode clears the adapter's selection. If selectedItems held the adapter's live array, it would probably be empty by the time the user confirms, and nothing would be deleted. The new adapter's getCheckedItems() returns a clone of its selection, so storing its result is enough. I could clone again in the callback, the way the offers and counts listeners clone getCheckedStates(). That would only duplicate the adapter's guarantee, so I keep the callback thin and rely on the copy. Selection is keyed by row position, so it is only valid if the rows do not shift between checking and confirming.

Other code still needs a look. The activity must expose these fields and methods under the new names. DeleteConfirmListener10 probably reads the stored selection, so it must use selectedItems too. A test should check that:
- after checking two rows, choosing delete and confirming removes exactly those rows;
- declining removes nothing;
- info opens history for the checked rows;
- ending the mode clears row highlights;
- the title count matches the number of checked rows.